The ComposeLambda dispatcher no longer compiles against the current ranking and schedule code. The ranking tab kind expects the old in-package RankingTab type and its TabContent helper. The fallback reservation branch expects a SubscriptionLinkRepository. Both branches should match how those screens are built now. The ranking tab kind should render the tab's title text for the generated RankingTab model. The fallback should render a schedule item that takes a reservation callback.

The `invoke` dispatch in ComposeLambda switches on an integer kind and casts `receiver` and `extra` to what each composable expects. Kind 14 calls `RankingTabs.TabContent` with an `app.ranking.ui.RankingTab` and a Modifier. The `else` branch calls `ComicScheduleItem.ReservationItem` with a `SubscriptionLinkRepository`. The ranking UI now takes the generated `com.calvotor.mage2.generated.model.RankingTab` model and exposes `TabTitleText`. `ComicScheduleItem` is now called directly with a reservation and a `(ComicReservation) -> Unit` callback instead of a repository. So both call sites and their imports are stale.

For kind 14 I switch the import to the generated RankingTab and call `TabTitleText(receiver as RankingTab)()`. That form suggests it returns a composable lambda, which I then invoke. It takes no Modifier, so `extra` goes unused for this kind. I should confirm callers don't rely on a modifier being applied there. For the fallback I cast `extra` to the function type. It's an unchecked cast on a generic function type, so an `extra` that is a one-argument function of the wrong parameter type fails only when the lambda is called, not at the cast. The existing comment notes that every unlisted kind lands in `else`, so any stray kind with a non-reservation receiver still throws a ClassCastException on `receiver`.

The `SubscriptionLinkRepository` import goes away, and so does the `RankingTabs` import. Whatever builds ComposeLambda instances for these kinds probably needs to pass the new argument types, which still needs a look. A test should check two things. Kind 14 with a generated RankingTab renders its title. The fallback with a reservation and a callback renders the item and calls the callback with that reservation.